In the barcode generator's QR settings, choosing a Micro QR version or a rectangular Micro QR version does nothing. The choice is kept in the UI wrapper but never reaches the shared QR parameters, and the preview is not redrawn. Picking either version should change the generated barcode and refresh the preview the way other QR settings do.

Right now setMicroQrVersion and setRectMicroQrVersion only assign the wrapper's own fields, microQrVersion and rectMicroQrVersion. The class comments even say these fields are never passed to qrParameters, so the generator never sees them. That is the whole bug: the values are kept locally and dropped. I'll have each setter also push its value into the shared QrParameters, using setMicroQRVersion and setRectMicroQrVersion. After that it calls parentPanel.redrawIfDirty(), which is probably the same refresh path the other setters in this class use.

I'm keeping the local fields so the getters still return the last value set here, and I'm updating the class and field comments to match. The fields still start as null. Whether a null passed to qrParameters is accepted, or whether it should be skipped, needs a look at the QrParameters setters. A test should set each version and check that qrParameters reports the same value. It should also check that a redraw is requested when the state is dirty.